The field that holds the "push" marker value in PlayActivity is misspelled, and the same misspelling is copied into several other player and login activities. Readers trip over it and searches for the correct spelling miss it. The name should be spelled correctly everywhere, with no change in behaviour.

PlayActivity keeps a string field whose value is "push". Its name carries a typo. The field is compared against the `push` extra in two places: the on-screen back handler and `onKeyDown` for `KEYCODE_BACK`. When they match, HomeActivity is started before the page closes. The same misspelled field and the same back-handling comparisons appear in TVPlayActivity, VideoActivity, LoginActivity and MidPlayActivity, and JcvplayerActivity has the field with a single comparison in `onKeyDown`. MidPlayActivity also has a comment that names the field. I want one correct spelling, FROM_RECEIVER, and a rename is enough.

Pulling these into one shared constant is tempting, since every activity repeats the same literal. That would touch more structure than a spelling fix needs, so I keep each per-class field and only rename it. The value "push" stays the same, and so do the `push.equals(...)` checks and the `is_click_back` handling, so behaviour should be identical. I still need to search the project for any other place that uses the old name, including comments, so nothing is left unrenamed or fails to compile. There is no behaviour to test beyond a clean build. At most, a check could confirm that back from a push launch still opens HomeActivity.